Querying by "id or short name" does not work. A value given through the idOrShortName selector is ignored, and the or-clause is built from the shortName selector instead. Looking up a project by its id ("s1") or by its short name ("beta") should return that project alone. Today the idOrShortName value has no effect on the result.

In MongoQueryBuilder, the criteria are first ANDed with a shortName filter built from query.getShortName(). Then they are ANDed with an OR of _id and shortName, but that OR also reads query.getShortName(). So the idOrShortName value on the query never reaches the criteria. The comment above the block even describes this doubled shortName check as if it were intended. The cause is a copy-paste of the wrong getter. The fix is to feed query.getIdOrShortName() into both branches of the OR. The OR stays ANDed with the rest of the criteria, and the comment should say that instead. I leave the separate shortName filter alone, since it serves its own selector. A query with only idOrShortName set probably leaves the shortName filter unset, but I should check what MongoRepoHelper does with an unset selector.

For the test, I insert two projects, s1/alpha and s2/beta, under the default tenant. I build the query with whereIdOrShortName().is(...) as the bootstrap principal. The test then checks that "s1" matches by _id and returns only s1, and that "beta" matches by shortName and returns only s2.